The live-view screen's code uses names that mislead readers. The page-swipe callback receives a page index but calls it `view`, in a class full of real Android views. The toolbar item list is spelled `tollItemList`. The listener interface names its argument only as a generic "change". The shared Toolbar and BaseActivity code has similar vague or misspelled names. Anyone debugging paging or the toolbar has to work out what each value really means. I want these names to say what the values are, with no change in behaviour.

In `RealPlayActivity`, `initToolbar` builds a six-entry list of `Toolbar.ItemData` in a local called `tollItemList` and hands it to `mToolbar.setItemsData`. The entries are capture, PTZ, stop all, play/pause, record and sound. The misspelling is harmless, but the same typo appears in the Toolbar's own reload methods, so it has spread. I fix the spelling in both places so that searching for the list-building code finds every copy.

The more important name is in `OnChangePage.OnViewChange(int view)`. That int is clearly a page index. It is range-checked against `0..pages-1` and compared with `mCurPage`. It is multiplied by `dRow * dRow` to get the first channel on the page, passed to `setCurPoint`, and stored under `"afterChange"` in the bundle sent to the handler. Then it is assigned to `mCurPage`, and in full screen also to `mCurLive`. The method also touches `View.VISIBLE`, `borderView`, `clickedImage` and `frame.getChildAt(0)`. Reading `view > mCurPage` among all of that makes it look like a widget is being compared with a number. Renaming the parameter to `page` makes the range check, the base calculation and the full-screen rule (one channel per page, so page equals channel) read plainly. The interface `OnViewChangeListener` gets the same name, and its javadoc says the value is the index of the page now shown.

I considered renaming the method itself, since `OnViewChange` is neither accurate nor conventionally cased. That would ripple into the interface, every implementor and every caller that fires the callback. I keep this to parameter and local names so nothing public changes shape. For the same reason I leave the bundle keys `"beforeChange"`, `"afterChange"` and `"changeDirect"` alone. `MyHandlerThread` probably reads those keys, so changing the strings would quietly break the handoff. The fields `isThreadSleep`, `changeDirect` and `mCurPage` also keep their names.

The one real risk in a rename like this is shadowing or capture. I still need to check that `RealPlayActivity` has no field or outer local named `page` that the new parameter would hide. `pages` is a different identifier, so the `page <= pages-1` check is unaffected. I also need to confirm that every use of `view` inside the method body is converted, so no stray reference ends up binding to something else. The inner `for` loop uses `i` and `base`, so it is not affected.

In Toolbar, `isToolBar` says nothing about what the flag means. Its existing comment says that when the flag is true the next toggle loads the eight-item set, and otherwise the six-item set. So true means the six-item set is the one showing, and `isSixItemSet` captures that. `ReloadToolbar1` and `ReloadToolbar2` become `reloadEightItemSet` and `reloadSixItemSet`, which also fixes their casing. The branch logic and the order of the direction-icon update stay as they are. In BaseActivity, `paramView` becomes `rootView` in `findViews`, and the comment that contrasts window lookups with that parameter is updated to match. The click handler's argument and `setTitle`'s argument get ordinary names, and the `@param` tag is updated for `title`.

Since behaviour must not move, the checks are about sameness. The project should compile with no new warnings about hidden fields. A swipe to an adjacent page should still stop live recording, update the page indicator, and post at most one message, skipped while one is already in flight, whose `"afterChange"` value equals the new page. It should still set `mCurPage`, and set `mCurLive` in full screen. Swipes reporting an out-of-range page or the current page should still do nothing. The live-view toolbar should show the same six items in the same order, and toggling direction should still switch between the two sets with the correct icon.